Several screens with a tabbed pager, including the common prescription manager, call pager and tab APIs through short names like `n`, `a`, `d`, `d_2`, `b`, `i` and `l`. These names are unclear and don't match the public AndroidX and Material Components methods, so the code is hard to read and probably won't build against the published libraries. Tab switching, title-based tab selection and page creation should use the standard, documented names. Behaviour must stay the same: the same fragments, the same reload calls with the same flags and template scope, and the same tab indices.

The prescription manager activity builds a pager over eight fragments and a `TabLayout` whose titles are 全部, 汤剂, 膏方, 粉剂, 胶囊, 蜜丸, 水丸 and 未分类. It registers a tab listener through `tabLayout.d(new TabLayout.d_2() { ... })` with callbacks `b`, `a` and `c`. It reads the tab title with `tab.i()` and selects tabs with `getTabAt(n).l()`. The adapter is an anonymous subclass of `androidx.fragment.app.n` that overrides `a(int position)`. From how they are used, these map to `addOnTabSelectedListener`, `OnTabSelectedListener` (with `onTabSelected`, `onTabUnselected`, `onTabReselected`), `Tab.getText()`, `Tab.select()`, `FragmentPagerAdapter` and `getItem`. The odd names are unclear. Against the real libraries they probably don't resolve, and even if they did, nobody can tell what the code does without guessing.

The plan is a name-only change. I'll import `FragmentPagerAdapter` in place of `n` and rename the three overrides to the listener's real callback names. `b` is the one with the real body, which logs the title, returns early when `tabEnabled` is false, and switches on the title text, so it is clearly `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. Every `.l()` becomes `.select()`, and `.i()` becomes `.getText()`. I'll leave the switch bodies alone. That covers the reloads in the listener that pass false with `templateScope`, the pager's `getItem` that reloads with true, the scope toggles between "doctor" and the public scope that reselect tab 0, and the visibility handling of `rightActionText`.

I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor even though newer AndroidX marks it deprecated and offers a variant with a behaviour flag. Switching to the flag variant could change when fragments become visible or resumed. This screen reloads fragments inside `getItem` and in the tab listener, so a lifecycle change there could alter when data loads. That belongs in a separate, deliberate change, not in a rename.

Some edge cases stay exactly as they are, and I won't disguise them. A title outside the eight cases leaves `currentFragment` unchanged. The log line runs before the `tabEnabled` check. `getText()` can in principle return null, and the existing `toString()` call would fail just as it does now. `getItem` indexes `fragments` directly, so positions must stay within 0–7. `getTabAt(i)` with a bad index returns null, so `select()` would fail as it does today. Renaming doesn't change any of this.

The same adapter class and `a` override appear in many other activities. These include the herbs details, prescription history, physician detail, estimate reward, college content, ZCY medicine detail and sales visit and report screens, and each needs the same import and override rename. Some use the fully qualified `androidx.fragment.app.n`, and those should become `FragmentPagerAdapter`, with an import where that reads better. I still need to check the rest of each adapter body. Overrides like `getCount` and `getPageTitle` may carry similar unclear names that also need fixing, and other files in the project probably use the tab methods the same way.

A test should pin down the mapping. `getItem(position)` should return the expected fragment for each of the eight positions and call `setType(true, templateScope)`. Selecting a tab by title should run the matching reload with false, and it should do nothing beyond logging while `tabEnabled` is false. `selectTab` should pick indices 0–7 for the eight titles in order. Switching scope should set `templateScope`, select tab 0 and set `rightActionText` to VISIBLE or INVISIBLE. A build against the published libraries confirms the renames resolve.